The checklist adapter imports RecyclerView's Adapter and ViewHolder under the aliases w0_2 and y1_2. Those names say nothing about what they are. Anyone reading the class header or the bind, create and attach overrides has to scroll back to the imports to learn that y1_2 means a RecyclerView ViewHolder. This slows down review and invites mistakes when the adapter is edited. I want the class to refer to these RecyclerView types by their normal names so the adapter reads like any other RecyclerView adapter. Behaviour must stay exactly the same.

Right now ChecklistAdapter extends w0_2<y1_2>, and every override spells its holder type as y1_2. That covers both onBindViewHolder overloads, onCreateViewHolder's return type and onViewAttachedToWindow. The only link between these names and RecyclerView is the two aliasing imports near the top. The code already checks holders against TodoItemViewHolder and builds AnchorTitleViewHolder, both readable names, so the cryptic aliases stand out. Their names are unclear and they carry no meaning.

The fix is to import androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder directly, with no alias. Then I use Adapter<ViewHolder> in the supertype and ViewHolder in each override signature. I could alias them to other readable names or write RecyclerView.ViewHolder in full, but plain imports of the nested classes are the usual Kotlin style and keep the signatures short.

Before I do this, I need to check for clashes. If anything else in this file is already imported or declared as Adapter or ViewHolder, the new imports would be ambiguous. The other imports I can see, from the checklist3 and checklist4 packages and DimensionUtils, have different names, but I'll confirm the rest of the import list.

These are import aliases only, so the compiled types and override signatures stay the same. The instance checks in onBindViewHolder and onViewAttachedToWindow behave as before, and so does the viewType == -10 branch in onCreateViewHolder. Callers outside this file see the same supertype.

No new test logic is needed. A clean compile plus the existing adapter tests should confirm that the overrides still resolve. Any test that binds both a todo item and an anchor title holder would catch a wrong type.